The shop cart's coupon data lives in a class named OrderSummary, and the coupon type is stored in a field named `count`. Both names are misleading to anyone reading the cart or coupon code. The entity and its uses should say plainly that this is a coupon with a type.

Right now CheckCouponRequest.parseResponse builds an OrderSummary from the first entry of "coupons". It puts "coupon_type" into a field called `count`. ShopCartActivity keeps that object in a field it already calls `coupon`. ShopCartCheckedListener holds it as `goodsGroup`, and its constructor parameter is named `ordersummary`. The entity is clearly a coupon: it has code, name, amount and items. The old names hide that and suggest a quantity where there is really a type code.

I'm renaming the class to Coupon and `count` to `type`. I considered making a separate Coupon class and leaving OrderSummary in place, but that would leave two identical types. So the class moves, and every import and declaration follows: the request parser, the activity's field and its cast in onSuccess, and this listener's field and constructor. In this listener I only change the types. The `goodsGroup` and `ordersummary` names stay, so it stays small. Behaviour must not change, so a parse test should still pin down three things: null for a missing or empty array, a default-filled object for a non-object entry, and `type` taken from "coupon_type".